A post's detail page only shows its first page of floors (replies). The floor list sits inside the page and does not scroll on its own, so scrolling to the bottom of the post never fetches more. The later floors of a long thread cannot be reached. Scrolling to the end of the post page should load the next floors, the same way other lists load more, and a test should cover it.

In PostDetailActivity the floor RecyclerView lives inside the page's NestedScrollView. Its own end-of-list load-more probably never fires because the list is laid out at full height and never scrolls itself. The page already has a scroll listener that swaps the title text, so that listener is where I add the check. When the scroll view can no longer scroll down and the list has loading enabled, can load more, and isn't already loading, it calls onLoadMore(recyclerView). Guarding on isLoadingMore matters: the listener fires on every scroll tick, and without the guard a fling to the bottom would ask for the same page several times. I reuse onLoadMore rather than make the inner list scroll, because giving the list its own scrolling would break the single-scroll layout of the page.

The test seeds floors 3 through 20 on post 1. It opens the post and waits for "楼层内容15". It then asserts "楼层内容16" isn't shown yet, which pins down that the first page stops there. Next it scrolls the NestedScrollView (R.id.scrollview) to its child's height and waits for "楼层内容20". In the existing delete test I add a settle() before reading tv_follow_count. Floors may now load more as the page scrolls, so the count probably needs the UI to go idle before the read is stable.